The printer manager singleton holds on to whatever context first asks for it. If that is an Activity, the Activity leaks for the life of the process, and the no-paper broadcast receiver stays tied to it. Separately, when the device reports no printer, a print request crashes instead of failing cleanly. The manager should outlive screens safely and report a missing printer through the listener's error callback.

Right now the private constructor stores the passed context directly in mContext and registers myReceiver on it for ACTION_NO_PAPER_POS_SERVICE. getDefault builds the instance only once, so the first caller's context, often an Activity, is held by a static reference from then on. That pins the Activity and ties the receiver registration to a component that may be destroyed. Storing context.getApplicationContext() instead keeps a process-lifetime context, which matches the singleton's lifetime. The receiver then lives on the application context, and any code that later unregisters it probably goes through mContext too, though that still needs a look. The comments on the constructor and on getDefault should be updated to say "application context".

The second issue is in the print path. The constructor only opens printer 0 when the count is above zero, so with no printer mPosPrinter stays null. The print method checks mPrinterLayout for null and calls onError, but it never checks mPosPrinter, so a later dereference throws. I'll add a matching guard right after the layout check. It calls mPrinterListener.onError with Printer_Fault and "Printer is null", then returns before the sleep check. Printer_Fault fits better than Printer_UnFinished because the hardware is missing, not the request. A test should cover a zero-printer setup and expect exactly one Printer_Fault error. It should also check that a layout-null request still reports Printer_UnFinished first.